The geofencing helper test and its sibling tests get their runner and application context from the AndroidX Test wrappers. We want them on Robolectric's own runner and application access, matching the new DAO tests, so every local test in the suite is set up one consistent way.

Right now GeofencingHelperTest runs under AndroidJUnit4 and gets its Context from ApplicationProvider.getApplicationContext(). It then casts that context to Application so shadowOf can grant ACCESS_FINE_LOCATION. After that it initializes and starts GeofencingHelper against StubServer. MapViewTest uses the same pair. The new Shufoo DB tests already use RobolectricTestRunner and RuntimeEnvironment.getApplication(). Keeping two styles means the AndroidX Test dependencies have to stay around only for these classes.

My plan is to swap the runner for RobolectricTestRunner and the context for RuntimeEnvironment.getApplication(). This returns the Application directly, so the existing cast and the shadowOf permission grant probably keep working unchanged. The test body, StubServer setup and assertions stay as they are. It's worth checking whether the AndroidX test dependencies are still used elsewhere before dropping them from the build. The test should still pin down the same behaviour: geofencing starts once the location permission has been granted.